Every Robolectric journey test, such as LogoutTest, LoginTest, StartTest and WebcamsTest, carries its own copy of the same fixture: start the stub server before the class, stop it after the class, and prepare the device before each test. This copy-paste is noisy and easy to get wrong in new tests. The fixture should live in one place so each test class declares only its journey.

At present LogoutTest has its own @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and an @Before that calls AppTestSupport.setUpDevice(). The other journey tests have the same three methods almost word for word. StartTest differs only in that its startServer declares throws Exception. I plan to move the fixture into a shared base class, AppTestCase in ch.nth.testing, and make each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, and the RobolectricTestRunner still drives the subclass, so the behaviour should stay the same. I prefer this to a JUnit rule because every test already follows the same lifecycle, and a base class is the smallest change.

In LogoutTest I drop the three methods and the org.junit lifecycle imports. StubServer is then unused, so that import goes too. The AppTestSupport import stays, probably because the test body still uses it. In classes that call StubServer directly, like WebcamsTest and StartTest, that import stays. StartTest keeps its own @After tearDown. If the base class's setup and teardown methods keep the old names, they would collide with any method of the same name in a subclass and be shadowed rather than run, so I need to confirm that none of the tests redefines them. Each existing test should pass unchanged, and that is the check.